Failed volume operations corrupt the volume control's state. A rejected setLevel call wipes out the record that an earlier level was accepted, and a mute attempt whose player volume call throws is still recorded as muted. A failure should leave the previous state unchanged.

In setLevel, the isSuccess field is overwritten with whatever setDefaultVolume(level) returns. A single rejected level therefore flips it back to false, even though an earlier call succeeded and the previous level is still the one reported, as the comment above that code says. I will keep the result in a local variable and set isSuccess to true only on success, never clearing it on failure. The fSetLevelCalled flag and the "volumeChanged" event stay on the success path as they are now. Whatever reads isSuccess elsewhere probably expects this "has ever succeeded" meaning, but I still need to check those readers.

In the mute path, when player.setVolumeLevelImpl(mmVolStep) throws a MediaException, the exception is printed and execution falls through to fMuteCalled = true, so the control claims to be muted when the player was never changed. I will return right after printing the stack trace, so nothing is recorded. Tests should check two things. A valid level followed by an invalid one must leave isSuccess true and post no event for the rejected call. A MediaException during mute must leave fMuteCalled unset.